The film detail screen no longer fits its base activity, whose setup hooks now go by different names: reading the launch entity and starting the detail load must hook into the new lifecycle names. Separately, when a film's addresses come back from parsing, the screen should offer a full-screen ad before playback, and skip it for long-term VIPs or when ads are turned off.

Right now RRDetailActivity overrides initData(Intent), which reads the BajieBean "entity" extra and sets the title, and loadData(), which starts the Rx chain around loadDetail. The base class probably renamed these hooks to handleIntent(Intent) and initData(). If so, the @Override annotations no longer match anything and the screen stops compiling, or the work never runs. I am keeping both bodies exactly as they are and changing only the names. That keeps the order the same: the intent is handled first, then the data loads. I want to check that the base class really calls handleIntent before initData. I also notice the intent method still reads getIntent() instead of its parameter.

For the ad, the code that plays a parsed film needs to ask this screen two things: whether an ad is due, and to show it and then play. I am adding isShowAd and showAd. Both lean on AdManager, because it already knows the VIP and ads-off settings, so the screen does not repeat that logic. showAd asks AdManager to show the full-screen video and then calls PlayerLauncher.playUrlList with the title and the URL list. The callers probably check isShowAd before calling showAd, and I will confirm that. A test should pin three things. isShowAd must follow AdManager.isAdEnabled. showAd must still reach playUrlList with the same title and URLs. And the renamed hooks must still load the detail for the passed entity.